The user home screen's follow, unfollow and profile-loading calls still reach their API addresses through odd nested paths. These no longer match how the other presenters reference endpoints, and they stop building once the endpoint definitions are tidied up. Each call should reach its endpoint in the same uniform way the other screens use, while behaving exactly as before.

UserHomePresenter posts follow, unfollow and user-center requests to ApiEndpoints.FollowApi.FollowApi.url, ApiEndpoints.CancelFollowApi.UnfollowApi.url and ApiEndpoints.UserInfoApi.UserCenterApi.url. Those doubled names are unclear. Elsewhere endpoints are reached through an instance accessor or a getInstance() call. The endpoint definitions are being reshaped so that each one is a single object under ApiEndpoints that exposes its url directly. I want every caller to use that one form rather than keep a second access pattern alive, so I point the three calls at ApiEndpoints.FollowApi.url, ApiEndpoints.UnfollowApi.url and ApiEndpoints.UserInfoApi.url. DoctorPresenter and WithdrawPresenter get the same treatment. The request maps, the Member_Id/To_MemberId/Id keys and all the callbacks stay as they are.

The risky part is unfollow. This presenter will use UnfollowApi, while DoctorPresenter and the attention list use CancelFollowApi. I still need to check that UnfollowApi exists on ApiEndpoints and resolves to the same cancel-follow address, and not some other route. The same check applies to UserInfoApi and the user-center address. A test should pin the URL each method posts to. It should also confirm that follow success sets the follow state to true and unfollow sets it to false, and that a null user-center response still shows "数据获取失败".